The thumbnail cancel routine in ThumbnailUtils calls a drain method on Volley's ImageLoader that does not exist, so the code does not build. Cancelling should keep its intent: image requests queued before this point are dropped, and anything queued afterwards still loads.

Right now, when both imageLoader and requestQueue are set, the routine reads requestQueue.getSequenceNumber(), logs it and passes it to imageLoader.drain(num). Volley's ImageLoader has no drain(int), so that call breaks compilation. The queue already has the tool I need. cancelAll accepts a RequestQueue.RequestFilter, and every Request carries getSequence(). So I pass a filter that matches requests whose sequence is strictly below num. Using strictly less-than means anything given that number or a later one is left alone. num is never reassigned, so the anonymous class can capture it, though it may need to be declared final if the project builds below Java 8. I also need the Request import.

cancelAll hits every matching request in that queue, not only image loads. Sharing a queue would cancel data requests too. The application keeps a separate image queue, so I still need to check which queue is handed to ThumbnailUtils. A test should queue a few requests, run the cancel, and confirm the earlier ones are cancelled and a later one is not.